Several network tasks and adapters use meaningless local names such as `str`, `arrayList`, `q` or `object`. In RecoveryNoticeTokenTask the raw response body is held in `str`, which hides what it holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

In RecoveryNoticeTokenTask.requestSubscribe, a local called `str` holds the raw body from BaseHttpManager.getRequest. It stays null if the call throws. The method then checks it with TextUtils.isEmpty and parses it with SafeGsonUtils.fromJson into SubscribeInvRecoveryNoticeResp. The catch branch returns early when the error text contains "200916". The name says nothing about the content, so I'm renaming it to `json`, which matches what fromJson consumes.

This is a pure rename. The early return, the empty check, the exception handling and the log messages all stay as they are. The same `str` pattern appears in QueryInvRecoveryNoticeTask, QueryCouponBySbomTask and QuerySbomByCodesTask, so I'm renaming it there too, and updating any comments that mention `str`. Other vague names such as `arrayList`, `q` and `object` in nearby classes get the same treatment. No new test is needed. Compiling and running the existing tests should confirm nothing else moved.